The test harness's way of publishing active media sessions does not match how Android delivers them. The real service hands listeners the complete controller list in one callback. The harness instead clears and re-adds controllers through the shadow, which fires listeners once per step. Tests about rebuilding closed sessions and tearing down vanished ones need a single, faithful notification so they exercise the real reconciliation path.

Right now `setActiveSessions` gets the `MediaSessionManager` and calls `shadowOf(manager).clearControllers()`. It then calls `addController` once per controller. The comment I'm adding notes that the shadow's add and clear each notify listeners once. So one logical update reaches the code under test as an empty list followed by a series of growing partial lists. With that, I can't test that re-announcing the same controller is a no-op, and I can't test that a session closed via `stop` gets rebuilt on the next update. The transient empty list would destroy and recreate everything anyway, and the new tests asserting exactly one and then two focus requests would be meaningless.

I'll read the static `listeners` set from `ShadowMediaSessionManager` with `ReflectionHelpers.getStaticField`. Then I'll call `onActiveSessionsChanged(List.of(controllers))` on each listener directly. I iterate over a copy in case a listener registers or unregisters during the callback. Calling with no arguments delivers an empty list, which is how tests check that gone sessions are destroyed. Relying on a private field name is fragile, so this probably needs a look if Robolectric changes. I still call `settle()` afterward.